The autocomplete suggestion row model and several other Epoxy model classes import GeneratedModel and the bound, unbound and visibility listener types from a package called unnamed. That package does not match where these types live in the library, so the classes cannot resolve them. They should use Epoxy's real package so the models compile.

This model for an autocomplete suggestion row already imports EpoxyController, EpoxyModel and EpoxyViewHolder style types from com.airbnb.epoxy in sibling files. The five interfaces GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, though, come from a package called unnamed. Why that package name is there is unclear. These interfaces belong to the Epoxy library, so the imports probably do not resolve, and the class cannot implement GeneratedModel or take those listener types.

The narrowest fix is to point the five imports at com.airbnb.epoxy and leave the class body alone. I won't add any shim package or aliases. The same bad prefix shows up in many model files: the device info, login, translation, quick reactions and bottom sheet radio models, among others. I'll change them all together, keeping each file's import order as it is. A clean compile of the module is the test that matters. After that, I'll search for any remaining references to the unnamed package.